The Dagger module that supplies our data-layer helpers (card, stack, live candidate, map, memo and others) is named HelperModule. That name says nothing about what it holds, and it sits right next to HelperModule2, which makes the two easy to confuse when adding or looking up a binding. We want this module to carry a name that reflects its card- and stack-centred contents. Every factory and the application component should refer to it by that name, and the provided objects and their wiring should stay exactly the same.

Right now LiveHelperFactory keeps a HelperModule field and takes a HelperModule in its constructor, in create, and in the static provideLiveHelper. That static method calls instance.provideLiveHelper with the LiveApi, CandidateMapper and StackApiHelper, then passes the result through Preconditions.checkNotNullFromProvides. The class comment also names HelperModule. I want a clearer name, CardHelperModule, because a vague HelperModule next to HelperModule2 invites mistakes.

I'm renaming the module type instead of splitting it or moving bindings into HelperModule2. A rename keeps every provide method and its arguments exactly as they are, so the object graph stays the same. In this factory only the type changes, in the field, in the three signatures and in the Javadoc. The oddly named userProvider field, which holds the LiveApi, and the other providers stay as they are. The behaviour of get() and the null check also stays the same.

The same type swap has to happen in MapHelperFactory, MemoHelperFactory, StackHelperFactory, MybookMapHelperFactory, CardHelperFactory, and probably every other factory that takes the old module. AppComponentImpl needs its import, its field and its constructor updated. I'll rename the field to cardHelperModule as well, and every call site that passes it needs updating too. Any remaining reference to HelperModule will fail to compile, so a full build is the main check that nothing was missed. A simple test should build the component and confirm that LiveCandidateHelper and the other affected helpers still resolve to non-null instances.